The reward-state logging in RewardStateManager goes through a general-purpose outlined-calls helper rather than a dedicated debug logging utility. The toast-flag log line should come from the project's logging helper, so that logging lives in one clear place and is easier to find and maintain.

Right now, when RewardStateManager checks isRewardGranted, it builds a message: a decoded prefix, then the granted value, then a decoded suffix. It passes that message, the toastShown flag and a decoded tag to OutlinedCalls.appendAndLog. The comment says that call appends the toast flag to the message and logs it under the tag. So this is plainly a logging concern, but it sits in a generic outlined-calls class. I want it to go through DebugLog.appendAndLog instead, which takes the same arguments. Only the import and the call site need to change. Message construction, tag decoding and the toastShown/granted branch stay exactly as they are.

The other option is to leave OutlinedCalls in place and just rename things. But the logging helper already exists under the logging package. Moving callers there keeps responsibilities separate. Other callers of OutlinedCalls.appendAndLog probably need the same switch, and the method could then be removed from OutlinedCalls, but I still need to check that.

A test should confirm three things. The logged text is the built message with the toastShown value appended. It is written under the decoded tag. And toastShown still flips to true only when it was false and the reward is granted.